The navigation direction classes for the mobile-edit validation screen and its sibling screens return types with unclear names, `sz1` and `g3`, from the `com.ralterel.sdk` package. They should use the standard AndroidX Navigation types. That keeps the directions readable and lets them work with the normal navigation APIs.

Right now `EditMobileValidationFragmentDirections` declares `actionReturnToProfile` and `actionGoToException` as returning `sz1`. It builds the local action with `new g3(R.id.action_return_to_profile)`. It also forwards the exception action to `EditEmailGraphDirections.actionGoToException()`. The graph-level directions classes already import `ActionOnlyNavDirections` and `NavDirections`, but they take them from the same SDK package. So each layer carries its own non-standard types. The fix is to move everything onto `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` together. The simpler path the code suggests, keeping `sz1` and just renaming locally, would leave a type mismatch with whatever the graph classes end up returning.

For the mobile-edit validation class, the return type of both methods has to change, and the local action should wrap the same resource id in `ActionOnlyNavDirections`. The graph-level classes, including `MainDirections`, need to switch too, along with every fragment directions class that forwards to them. Callers that pass these values to a NavController probably need a look. A test should check that `actionReturnToProfile().getActionId()` equals `R.id.action_return_to_profile` and that its arguments are empty.